Toast calls across the app pass a bare 0 or 1 as the duration argument to AlarmHelper.showToast. A reader has to remember that 0 means short and 1 means long. In the accounts action callback, the messages for account deleted, verification email sent and password reset email sent all pass a literal 0. I want every such call to state its duration by name, so the intent is readable and stays consistent with the Android toast constants. Nothing should change in what users see.

In the accounts action lambda, three branches show a toast through AlarmHelper.showToast with a literal 0 as the last argument: case 0 (account deleted), case 2 (verification email sent) and case 3 (password reset email sent). That 0 is the value of Toast.LENGTH_SHORT, so the fix is to pass the named constant and import android.widget.Toast. The value is identical, so behaviour does not change. The only point is to make the short duration obvious, and a test can only confirm that the same duration reaches the toast. I am not introducing a wrapper such as showShortToast, because the framework constants already carry the meaning. A new helper would also add surface area across many callers.

The same literal pattern appears in other classes: the toast click listener, the silence-after focus listener, the network error toast, the buy-egg task, the expansion-song coroutine, the random-songs dialog listener, the delete-alarm listener and AlarmListActivity. AlarmListActivity also passes 1, which maps to Toast.LENGTH_LONG. I am updating these together so the style stays consistent. BuyEggTask has a second call, for the additional seeds needed, that still passes 0, so it probably needs a look. Other callers elsewhere also still need checking. I also need to confirm that showToast forwards its int straight to Toast's duration parameter. If it remaps the value, the constants would be misleading.